The reports tab of the admin centre is too bare to moderate with. Each report shows only a title line, a count line and plain Remove, Warn and Dismiss buttons. Every decision silently sends the report's first reason and the tab-wide note. There is no way to pick a reason per report, write a note per report, or ban the reported user, and nothing stops a double tap while a decision is in flight. Pending reports should open into a proper card showing the reported post or user, selectable reasons from the server's list, a note field, and the full set of decisions including Ban, which must be confirmed first. Buttons should be disabled while that report's decision runs.

Right now AdminCenter draws each report inline in a WalletScreens.QxCard. The card has a text header built from ref_type, ref_id and the username, a summary of report and people counts, and a row of TextButtons for "remove", "warn" and "dismiss". Each button launches ApiClient.decideReport with r.reasons.firstOrNull() and the shared note.value. The moved ReportCard class already knows how to lay out post, user, reason chips, note and decision buttons against a MutableState note, reason and ban flag. The Java ModReportPanel already calls AdminScreens.ReportCard(report, expanded, busy, onAction, composer, changed), and restart lambdas call InputField the same way. Neither entry point exists in AdminScreens yet, and that is the gap I'm filling.

I add a @Composable ReportCard(report, expanded, busy, onAction) that owns the per-report state. That state is the note, the reason (defaulting to the first key in reportReasons, or "" when the list is empty) and whether Ban has been asked. All three are remembered against ref_type + ref_id, so a reload or reorder doesn't carry one report's draft into another. The composable builds the ReportCard class with !busy as actionsEnabled and invokes it inside QxCard, which works now that the class is typed as @Composable (ColumnScope) -> Unit. When banAsked is set it shows an AlertDialog, and only its confirm button calls onAction("ban", …). For Java I add @JvmStatic bridges that take Composer and Int, cast a composable lambda to (Composer, Int) -> Unit and call it. The composable overload is probably going to end up with the same JVM signature as the bridge once Composer and Int are appended, so I give it @JvmName("reportCard") to keep them apart.

AdminCenter has to change with it. It fills AdminScreens.reportReasons from AdminReportsResponse.reasons on each load. It tracks a busy key that is set before decideReport and cleared after, and it passes status == "pending" as expanded. It sends the card's reason and note, falling back to the shared note when the card's note is blank. The class reads AdminScreens.reportReasons instead of reputationReasons.

A test should pin down several things. The default reason is the first server key. Ban never reaches onAction without the dialog's confirm, and Cancel or dismissing the dialog clears the flag. Buttons are disabled only for the report whose key matches busy. Note and reason state stays tied to the report key across a reload.